In StatusLayout, the constant that setMessage uses for its state is named INITIAL_STATE. That name suggests the state the layout starts in, but it is really the state applied whenever a message is set. It should be renamed so that readers do not mistake it for the startup default.

In StatusLayout, setMessage calls setState with a private constant INITIAL_STATE, which equals STATE_FAILED. The Javadoc on it says that messages set through setMessage always show the failed-state layout, so that the icon and hint become visible. The trailing comment says the same: it is the state used when setMessage runs. Nothing in the Javadoc or the comment ties it to construction or first display, yet "initial" reads that way. Someone changing the layout's default state could edit this constant and break setMessage without meaning to.

I'll rename it to MESSAGE_STATE and update its one use in setMessage, keeping the value STATE_FAILED. The ordering comment in setMessage still holds: setState runs first and the empty-message branch hides the hint afterwards. I am not changing the value, because the Javadoc depends on the failed layout. The constant is private, so any other uses should be in this class, and I still need to check that it has none. Behaviour stays the same, so existing tests only need to confirm that setMessage still leaves the layout in STATE_FAILED.